Three problems in the main activity's shopping and member-lookup flow need fixing. The approved-member list for the shopping cart admits the wrong members: a member whose ID is only the tail of a listed ID, such as "02" when "B02" is listed, is let in. When recommender and parent differ, the recommender lookup keeps re-querying itself instead of stopping after one reply. And when the checkout eligibility condition fails, the checkout state is left as it was instead of being turned off. Only exact list entries should pass, lookups should end, and checkout should be off when not allowed.

Two places decide whether to call loadCategoryOrShop from an approval list: one uses approveShoppingCart and the other uses bean.getBSNAM(). Both upper-case the list, add a trailing comma if it is missing, and then check whether it contains memberId upper-cased plus a comma. Only the right edge is bounded. With "A01,B02," a member "02" still matches, because "B02," contains "02,". The existing comment claims "B0" is rejected, and that is true, but suffix matches slip through. I will put a comma in front of the list and in front of the search term, so the check becomes whether ",A01,B02," contains ",02,". That bounds both sides. Splitting the list and comparing each entry would also work, but the comma approach keeps the code shape and the "ALL" shortcut the same in both copies. I will update the comment to match. Spaces after commas in the list would still break matching, as they did before. A test should cover an exact entry, a prefix, a suffix, the first and last positions, a list without a trailing comma, and "ALL".

In the member lookup reply, the code copies parentMemberName when recommendMemberNo equals parentMemberNo. Otherwise it calls queryMemberByTag("RecommendMember") unconditionally, even when the reply being handled is already the recommender's. When the numbers differ, that repeats forever. vmTypes[1] appears to carry the reply's tag, so I will only fire the recommender query when that tag is "ParentMember". The comment describing the looping behaviour has to be rewritten. A test should check that the recommender query happens exactly once.

In the checkout branch, checkCheckoutEligibility runs only when its guarding condition holds. When it does not, nothing resets the state, so an earlier enabled checkout can linger. Adding an else that calls setCheckoutState(false) makes the outcome explicit. I should check that setCheckoutState(false) is harmless to call repeatedly there.